The line display panel passes a bare 0 as the attribute argument whenever it writes text to the device. This covers the single-text button, the text-at-position button, and the scrolling receipt demo, whether it writes columns in place or builds one string. A reader has to know the JavaPOS spec to see that 0 means "normal" display with no blinking or reverse. We want these calls to state their intent by using the library's own named attribute values. What appears on the device must not change.

Today every call to mDevice.displayText and mDevice.displayTextAt in this panel ends with a literal 0 as the attribute. That includes the three column writes at offsets 0, 5 and 25 in the receipt loop and the closing displayText of strTotal when bDisplayAtAlgorithm is false. The number works, but it hides its meaning. It also looks the same as the real zeros next to it, such as the column 0 in the first displayTextAt of the loop. Someone editing that code could easily confuse the attribute with a position.

I plan to replace only the attribute arguments with LineDisplayConst.DISP_DT_NORMAL. Row and column values stay as they are. This fits the same cleanup in other panels, where bare numbers for power notification and for ending an EFT transaction become JposConst and PINPadConst names. I'm not adding a local constant or a helper, because the JavaPOS class already defines the meaning and a local copy could drift from it. According to the spec, DISP_DT_NORMAL is 0, so the device should receive the same value as before. I still need to confirm this against the jpos library the project builds with. I also need to check that LineDisplayConst is imported in this file, or add the import as the other files did.

Since behavior should not change, there is little to test beyond the build. A manual run of the display text, display text at, and receipt demo actions against a device or simulator should show plain, non-blinking text exactly as before. Any check that records arguments should see the attribute equal to the spec's normal value.